On the My Works screen, switching tabs quickly can leave the wrong list showing. A page response that arrives late for a tab the user already left overwrites the list of the tab now shown. Only the latest page request should be allowed to update the view.

Right now `loadPage` in `MyWorksPresenter` fires a `postForm` to the function-details endpoint with `function_type`, `page` and a limit of 30. It subscribes, tied to the view's lifecycle through `lifeOnMain`, but keeps no handle on the request. So when the user leaves a tab, or asks for page 1 again, the older request keeps running. Whichever response lands last is the one the view shows. A slow reply for the previous tab can therefore replace the current tab's list.

The fix is to keep the in-flight request in a single `Disposable` field and dispose it before starting a new one. I could instead compare `functionType` against the current tab inside the callback. That would still let a stale page 1 of the same tab land after a newer refresh, so cancelling is simpler and covers both cases. The lifecycle binding still handles teardown when the view goes away.

One point needs a check. Disposing a subscription means its callbacks never run. That includes the path that hands the view null on failure, so the view must not be waiting on the dropped request to clear a loading state. A test should fire two `loadPage` calls for different function types, complete the first one last, and assert that only the second result reaches the view.